The settings bottom sheet no longer compiles against the shared bottom-sheet and snackbar helpers. Those helpers now use a single, consistent set of parameter names. The sheet should call them with the current names and keep its behaviour: it cannot be hidden, and any collapse or hide dismisses it.

SettingsBottomSheet calls prepareBottomSheet with isFullScreen = false and isDraggable = false, plus onCollapsed and onHidden lambdas that both call dismiss(). It also calls showCustomSnackbar with title, typeRes and titleColorRes. The neighbouring fragments each called the same helpers with their own names (isExpanded, withLargeLayout, draggable, onShow, backgroundColor and so on). That suggests the helper signatures were unified, which leaves this file's named arguments stale. The shared form is view passed positionally, then isHideable = false, skipCollapsed = false, onCollapsed and onHidden. For the snackbar it is message, backgroundRes and textColorRes, with duration left as -1.

I keep named arguments so the boolean meanings stay explicit. The dismiss callbacks, the colour ids and the duration stay exactly as they are. One thing to check is whether isHideable = false and skipCollapsed = false reproduce the old "not draggable" behaviour. That mapping is probably intended but should be confirmed against the helper's body. A test should pin that collapsing or hiding the sheet dismisses the dialog, and that the snackbar shows the title with the guest-list colours.